Each chakad action test (confirm, return, transfer, cash) opens with the same seven-step sequence: open the cartable, search a cheque, pick an operation, and confirm the inquiry. The copies make the tests noisy and easy to let drift apart. Each test should state only the cheque, the operation and the expected amount.

Right now ConfirmChequeTest taps cartableBtn and waits for "1402012345670001" to know the cartable has loaded. It then types the Sayad id into search_text, taps chequeOperationsBtn, taps the operation label, waits for the amount shown on the inquiry, and taps btnSubmit. The return, transfer and cash tests repeat these steps word for word. Only three things differ between them: the Sayad id, the operation label and the amount. So I'll move the sequence into a Driver extension in the shared chakad helpers file, next to enterChakad and waitFor, taking those three strings. I'll name it for what it does, operate.

I'm keeping enterChakad outside the helper rather than folding it in. ReturnChequeTest wraps both calls in its own private function, and a test may want a different starting state. The wait for "1402012345670001" stays fixed inside the helper, because it is the cartable-loaded marker, not the cheque being operated on. Each test still asserts the fragment type right after the call. That check confirms the helper actually landed on the right screen.